The method that takes an incoming call is named `unholdCall`, with `unholdCurrentCall` as its companion. That name suggests resuming a held call, but the method is what answers a ringing call. This misleads anyone reading or calling it. It should be named for what it does, so the signalling code and its docs say "answer".

In the base `CallHandler`, `unholdCall` looks up the call by id and sets `ready` to false. It returns false when the id is unknown. `unholdCurrentCall` stops the ring tone and delegates to it for `currentCallId`, which is plainly the answer path. The Verto handler overrides `unholdCall`, calls super, and then coordinates with `sendLocalDescription` so that verto.answer goes out only once, whichever of the two runs second. The Javadoc on the answer message names `unholdCall` as one of the two senders.

I'm doing a pure rename to `answerCall` and `answerCurrentCall` rather than adding an alias, because the behaviour needs no change. I'll rename the base methods, the Verto override and its `super` call, and the Javadoc reference. A few lines above the override, a comment still says "after both the unhold and the local description", and that probably needs the same rewording. Every caller elsewhere, probably the UI or client layer, has to move to the new names in the same change or compilation breaks. Any other subclass overriding `unholdCall` must be renamed too, or it silently stops overriding. A test should pin down that answering sends exactly one verto.answer, regardless of order relative to the local description.